In AppCacheScanner, the block that builds a junk entry for each app's cache uses a cryptic local name, `fi`, for the JunkItem it fills in and reports. Readers have to stop and guess what "fi" means. The variable should get a clear, descriptive name so the scanning callback reads plainly. Nothing about which items are produced, or how they are reported, should change.

Inside the stats callback, when the query succeeds and `pStats.cacheSize` is above zero, the code creates a JunkItem held in a local called `fi`. It sets name, package name and key (the existing key plus ":" and the package name), then size and the check, app type, display and clean flags. It sets category 2150 for system apps and 2140 for user apps, checked with `ApplicationInfo.FLAG_SYSTEM`, and then calls `task.reportProgress(1, 11, fi)`. The name `fi` is unclear, and in a block nested this deep it makes every setter line harder to read.

I'll rename the local to `item` and update every use in the try block, including the self-referencing `getKey()` call and the reportProgress argument. Renaming the type or pulling the construction out into a helper would be larger than this calls for. The rename is purely local, so no other code needs to change. I still need to confirm no other variable named `item` is already in scope in the enclosing lambdas or methods, since that would shadow it or fail to compile. Behaviour is unchanged. A test, if any, would only confirm that the reported items still carry the same key, size, flags and category values.